Station lists that sort by distance do not all behave the same way. On some screens a station with no distance value probably crashes the sort, while the grouped pole detail screen copes with it. Every distance-sorted list should order stations from nearest to farthest, with missing or text-only distances such as "未定位" placed last, and should never crash.

Five activities each keep a private helper that turns a station's distance string into a sort key: distanceValue in PolesDetailGroupActivity and PolesDetailActivity, distanceKey in SearchResultActivity, and parseDistance in SearchActivity and StationListActivity. Only the one in PolesDetailGroupActivity checks for null before parsing. The others call Double.parseDouble or Double.valueOf directly and catch only NumberFormatException. Both of those methods throw NullPointerException for a null argument, which that catch does not handle. So a StationInfo whose distance is null would break the comparator on four screens. The copies have already drifted apart, and that drift is the root of the problem.

I'll add one shared static method, StringUtils.distanceSortKey, based on the null-safe version: null or unparseable text gives Double.MAX_VALUE, and anything else gives its parsed value. Each comparator will call it, and I'll delete the five private helpers. StringUtils already exists as a utils class, so that is a natural home and I don't need a new file. StationListActivity boxes the result into Double and calls compareTo; that still works with a primitive return. Every caller needs the new import. A unit test for distanceSortKey should check that null and "未定位" both map to MAX_VALUE, that "1234.50" sorts before "2000.00", and that a placeholder sorts after a very large numeric distance.